The UI tests each carry their own private copies of the helpers that fetch an activity's window view and its visible texts. One test even borrows them from another test class. The helpers should live in one shared place so the tests stay consistent and easier to maintain.

Right now MainActivityTest has private static root and texts helpers. root returns activity.getWindow().getDecorView(), and texts passes that to Screen.texts. PermissionsTabTest has package-private copies of the same two helpers. A third test statically imports PermissionsTabTest.root, so it depends on another test class just for a utility. Screen.settle also reads activity.getWindow().getDecorView() inline. That makes three places encoding what "the screen" means.

I'll put root(Activity) and texts(Activity) in the shared testing.Screen class, taking Activity rather than MainActivity so any activity works. Screen.texts(View) already exists, so the new texts is an overload that delegates to it. Then settle can call texts(activity) as well. After that, each test deletes its copies and statically imports Screen.root and Screen.texts. PermissionsTabTest can drop its android.view.View import. The third test switches its root import to Screen, but it can keep importing start from PermissionsTabTest. Behaviour shouldn't change, so the existing tests passing unchanged is the check. One thing I still need to look at is whether a leftover List import becomes unused.